The entrance button component currently lives directly under the discovery item package, beside unrelated item components. It belongs with the dating-app feature and should sit in that feature's package. Every file that references it must keep compiling after the relocation.

This file imports EntranceBtnComponent from com.baidu.xiaoyan.home.discovery.item.entrancebtn, next to other discovery item components such as BgmComponent, DislikeAnimComponent and RoleBriefComponent. The component is moving into a datingapp subpackage. Once the class sits at com.baidu.xiaoyan.home.discovery.item.datingapp.entrancebtn, the old import no longer resolves. This file only needs its import path updated. Nothing else here should change, because the class name stays the same.

I could add a typealias at the old location to avoid editing callers, but that leaves two names for one class. Instead I'm updating every importer directly: the group chat component group and the app.groupchat.flow launchers and flow components. Some of those flow files also move their EntranceBtnState alias import from app.entrance.state to app.entrance.state2, so I'll change them in the same pass. The main check is that the project compiles with no references left to the old package. Any tests for the component probably need their package or imports moved too.